The Robolectric UI tests have several copies of the same helpers. One base class has a timed wait that moves the main looper's clock forward so refresh animations and delayed posts can finish. Another has its own variant with a different step size. Both also lay out a RecyclerView to fetch a row view, each in its own way. The moment and party tab tests rely on one variant, and the home tests rely on the other. I want one shared timed wait and one shared row lookup that every UI test uses. That way the behaviour is the same everywhere and it is kept up to date in a single place.

Today `LiveMomentTestBase` has its own `waitFor`. It checks the condition, idles the main looper by 50 ms, fails after 10 seconds and sleeps 10 ms between rounds. That largely repeats the polling `AppTest.waitUntil` probably already does. `HomeTestBase` has `waitTimed`, which wraps `waitUntil` with 100 ms idles. Each base also has its own `row`: one measures the list 20000 px tall and takes an adapter position, the other uses 4000 px and adds one for the header. `MomentTabTest` and `PartyTabTest` call `waitFor` and the static `row(list, position)`.

I'll move a single `waitTimed` into `AppTest`, built on `waitUntil` with a 50 ms idle inside the supplier. I'll also move a protected static `row(RecyclerView, int)` there, using the taller 20000 px layout so deep positions like row 11 still bind. `HomeTestBase.row(i)` becomes a thin call to `row(list, i + 1)`, and the two local copies go away along with their now-unused imports. I prefer building on `waitUntil` over keeping `waitFor`'s hand-rolled loop, so timeout and sleeping live in one place. One behavioural difference: the looper is idled before each check, so even a condition that is already true advances the clock by 50 ms. That should be harmless.

`HomeTestBase` also has an `@After` that idles the main looper so ButterKnife's static click debouncer resets. I'd drop it only if `AppTest` already resets that debouncer; its reflection imports suggest it probably does, but that still needs a look. Every call site in `MomentTabTest` and `PartyTabTest` switches from `waitFor` to `waitTimed`. The home tests now step by 50 ms instead of 100 ms, so they just take more rounds. The existing tab and home tests must all pass unchanged, and that is the check that the shared helpers behave the same.